Several names in the notification helper say the opposite of what the code does, which keeps misleading anyone who reads or edits it. The private helper that turns the screen on for a short time when a notification arrives is called as if it dimmed the screen. The boolean that chooses between the "available" and "unavailable" strings has an opaque name. In the vibration check, the preference value that means "always vibrate" is stored in a variable whose name suggests the user wants silence. Rename these so each name matches its behaviour, with no change to what the app does.

Right now NotifHelper has a private helper, dimScreen, that gets the PowerManager and, when isScreenOn() is false, takes a FULL_WAKE_LOCK so the screen lights up for a moment. It is called after notify() in the invite path, the visitor-message path, showNotif, and, when fromForeground is true, the message and new-chat paths. The comment above it says "turn on the screen for a short period of time", and the comment at the invite call says it wakes the screen only if it is off. The name is the one part that disagrees. showAvailableNotif takes a boolean named togLine that does nothing but pick notif_avail_title and notif_avail over the unavailable strings. In shouldVibrate, the value "1" is held in userWantsSilence, yet the method returns true whenever it is set, so it plainly means "always vibrate", while "2" means vibrate only when the ringer is in RINGER_MODE_VIBRATE.

The cause is plain naming drift. I will rename dimScreen to wakeScreen and update all five call sites. togLine becomes available, and its Javadoc is updated to match. userWantsSilence becomes userWantsAlways. I am leaving the logic alone. The ringer check still looks for RINGER_MODE_VIBRATE and not silent mode, even though the local variable is called volumeIsSilent. That is a separate question and would change behaviour, so it needs its own look and does not belong in a rename. I am also not switching away from isScreenOn or the wake lock flags, because that is a different kind of change.

dimScreen is private and togLine is a parameter name, so both renames stay inside this file. Java callers of showAvailableNotif pass arguments by position, so nothing outside the file breaks. Still, I should search the project for any reflection or string reference to these names. I also need to make sure I catch every call site of the helper, including the two that only run when fromForeground is true, or the file will not compile.

Behaviour should stay exactly the same, so tests only need to guard against regressions. shouldVibrate should still return true for "1" whatever the ringer mode. For "2" it should return true only in vibrate mode, and for any other value it should return false. showAvailableNotif should still choose the available strings for true and the unavailable strings for false. The screen-waking helper should still act only when the screen is off.